Several fragments in the smart stock-picking screens read shared state from their base fragment through fields with opaque two-character names: one for the host activity, one for the argument bundle, one for the object that shows and dismisses the progress dialog, and two for the message and config property sets. Nobody can tell what these hold without checking the declarations, so reviewing layout maths or dialog handling is slow and error-prone. These shared fields should have descriptive names that say what each one is, across every fragment that uses them. Runtime behaviour must not change.

SmartIndexFlagFragment, like its sibling fragments, leans heavily on inherited fields. e0 is passed everywhere a Context or Activity is needed: UICalculator sizing calls, getResources() for the action bar and toolbar dimensions, LayoutInflater.from, the GridLayoutManager, RecycleAdapter and DialogUtility. c0 is a Bundle read for "isAddChooseStock" when there is no saved state. d0 provides showProgressDialog and dismissProgressDialog. g0 and h0 hold the results of CommonUtility.getMessageProperties and getConfigProperties. The names say nothing about what they hold, so every line that reads them forces a trip to the declaration.

I'm going to rename them to ownerActivity, configArgs, ownerFunction, messageProps and configProps. These are fields shared through BaseFragment, so the declarations there have to change as well, along with every subclass that reads them. At least SmartFeaturedFragment, SmartCustomFragment and SmartAddNewGroup change with this class, and I still need a project-wide search for any other subclass or helper that touches these fields. A partial rename either fails to compile or leaves two styles of naming mixed together. The rename must be exhaustive and purely mechanical.

I considered dropping the fields and calling getActivity() and getArguments() directly. That would change behaviour in ways I don't want to pick up here. getActivity() can return null around detach, and the base class may populate these fields at a different time from the framework. Any nullable return would also need new checks. d0 has no framework equivalent anyway. Adding getter methods would give me readable names too, but it would touch every call site without any benefit over a plain rename. Keeping them as fields with better names is the least risky option.

Some cases need care. Inside the inner RecycleAdapter and TextViewHolder classes, the fields are reached implicitly through the outer instance, and in onCreate most are qualified as SmartIndexFlagFragment.this.e0. Both forms must resolve to the renamed field. The unqualified getMessageProperties(e0) in the view holder constructor must end up with the new argument name. I also need to make sure no local variable or parameter already uses one of the new names and would shadow the field. An example is a Bundle called configArgs in some method, in a file I'm not reading closely right now. Other oddly spelled names, such as horzontalBarHeight, layout_2 and cloumnWidth, stay as they are because they are outside this scope. The comments around the sizing code describe the calculations rather than the field names, so they stay accurate.

Nothing in the logic changes. itemHeight is still 85% of the list height minus (itemCount + 1) margins, divided by 5. contentHeight still uses the 76/568 ratio, itemWidth is still 11/24 of the screen width, and the footer spacer is still 9% of the screen height. The limit of 10 chosen conditions is unchanged. The progress dialog is still shown before a check toggles, and the reply callback still dismisses it.

Verification is mostly compilation plus confirming that behaviour is identical. A test should pin down a few things. isAddChooseStock is read from the argument bundle on first creation and from the saved state on recreation. Computed sizes match those from before the rename on a fixed screen configuration. Toggling a cell shows the progress dialog, and the data reply dismisses it. The limit dialog appears once alreadyChooseCount reaches 10.